The sales order view models compare and assign `saleType`, `isGift` and `draftOrder` as raw numbers (0, 1, 2, 3). This happens in validation, whole-order discount, expense-type choices and redemption-line building. A reader has to guess what "saleType == 3" or "isGift == 0" means, and the sibling car-sale and out-of-warehouse screens repeat the same literals. I want these checks to read by meaning and share one definition across all order screens, with exactly the same behaviour as today. A few vaguely named local variables in the redemption loading path should also get descriptive names.

Today this view model writes `saleType` as bare integers throughout. The redemption lines built from contract fulfil details get `saleType = 3`. The low-price check only looks at lines with `saleType == 0`. The zero-price check skips `saleType == 2` lines, and the inline comment explains those are incentive lines. The whole-order discount applies only to `saleType == 0 && isGift == 0`. The expense-type list short-circuits for `saleType == 3`. `checkCreateArgs` and the reset path set `draftOrder` to 1 or 0. The car-sale view model, the out-of-warehouse view model and its fragment do the same, with the same numbers. The meaning lives only in scattered comments, and some of those are in Chinese while others say just "type 3".

The problem is readability and consistency, not a bug. Having one named source for these codes makes it harder to mistype a 2 for a 3 in one screen but not another. It also lets someone search for every place that treats redemption lines specially. I'll put the sale-type and gift codes on `CreateOrderPType` itself, because that is the model carrying the fields: `NORMAL_GOODS`, `EXCHANGE_GOODS` and `REDEMPTION_SALE_TYPE_GOODS` for `saleType`, and `COMMON_GOODS` and `GIFT_GOODS` for `isGift`. The draft flag gets `DRAFT_ORDER` and `NORMAL_ORDER`, which these view models can reach unqualified. I still need to check where those two live so all three view models resolve the same ones. I'm not switching to an enum. The fields are Ints that go to and come from the backend, so an enum would mean mapping at every boundary and changing serialization, which is much more than this cleanup needs.

The key constraint is that nothing changes value. `NORMAL_GOODS` must be 0, `EXCHANGE_GOODS` 2 and `REDEMPTION_SALE_TYPE_GOODS` 3. `COMMON_GOODS` must be 0 and `GIFT_GOODS` 1. `NORMAL_ORDER` must be 0 and `DRAFT_ORDER` 1. If any of these names already exist in the project, I must confirm their values before reusing them. A pre-existing constant with a different number would silently change which lines get discounted or validated. `NORMAL_GOODS` and `COMMON_GOODS` are both 0 but describe different fields, so I have to pair each with the right property and not use them interchangeably.

Some conditions need care. The zero-price check pairs the gift comparison with a not-equal on the exchange type. The statistics in the sibling view models exclude both 2 and 3 from amounts. The fragment stacks repeat quantities without asking only when every repeated product is a redemption line, and it caps quantity at `notFulfillQty` only for redemption lines. Each of these must keep the same operator and the same operand. The comments next to them still say "type 3" or "type 2"; they stay accurate, so I'll leave them.

While in the redemption loading coroutine, I'll rename `listResult1` and `listResult2` to `contractFulfillDetails` and `pTypes`, after what `getContractFulfillDetail` and `getSelectPType` return. That does not change the order of the two calls or the loading flag around them. The out-of-warehouse model gets the same treatment for its deduplicated id list. Other screens that use these literals probably need the same pass, and I'll search for remaining `saleType ==` and `isGift ==` comparisons on numbers.

Tests should pin the constant values to the literals they replace, so a later edit to a constant fails loudly. Beyond that, behavioural checks are worth having. `setDiscount` should touch only non-gift normal lines. `checkCreateArgs` should record the draft flag even when validation fails. A zero-priced exchange line should pass the price check. A redemption line should get only its own expense entry. A redemption line built from contract details should carry saleType 3 and discount 100.